The component still hands out the old SessionInfo type. Consumers now expect PreferencesProvider for the same session data (UUID, platform, and similar). AppComponentImpl's sessionInfo binding and its getSessionInfo accessor need to expose that type so the wiring compiles and stays consistent across the app.

Right now AppComponentImpl keeps a Provider<SessionInfo> field named sessionInfo, and getSessionInfo() returns whatever that provider's get() yields. The AppComponent2 interface is moving to declare getSessionInfo() as returning PreferencesProvider. Downstream code is moving too: SessionControllerFactory, AccountInfoRequest and the viewport updater all take PreferencesProvider. So the implementation has to move with them or it no longer satisfies the interface. The smallest consistent step is to retype the field to Provider<PreferencesProvider> and change the accessor's return type. I keep the names sessionInfo and getSessionInfo, because the interface still uses that method name.

Whatever assigns the sessionInfo field during initialization probably needs checking, to confirm its factory now produces a PreferencesProvider. The same goes for injectors and factories that read this provider. Some callers use getPreferencesProvider() on other components, and that needs a look too. A test should check that getSessionInfo() returns the same instance the scoped provider yields. It should also check that SessionControllerFactory still receives it.